The FCM message service's dispatch on the incoming "code" field uses bare numbers (2011, 2000, 2008, 2018, 2019, 2017). The meaning of each lives only in a trailing comment. The project already keeps its push status codes in a shared definitions class, so these values are defined in two places that can drift apart. Readers also cannot tell which push type a case handles without the comment. I want the switch to refer to the shared push-code definitions, so there is a single source of truth. Every message type must still be routed to exactly the same handler as today.

In onMessageReceived, the service parses data.get("code") with Integer.parseInt and switches on it. Code 2011 notifies LoginSubject and then calls AccountOtherLogin. Code 2000 shows a system message when "msg" is present and otherwise falls back to FCMDefaultMessage. Code 2008 builds a FeedbackNotification from the feed fields. Code 2018 handles the warranty fields and then calls WarrantyManager.getInstance().getWarranty(null). Code 2019 calls FreeRtyNotification. Code 2017 needs "uri", "msg" and "title". Every case label is a literal, and the only link to the meaning is a comment.

The com.obtafen.platformapi.define package already has PushGlobalStatuCode, which probably holds the canonical push codes used elsewhere in the platform API. The need is to reference those definitions instead of repeating the numbers. I am not renaming or restructuring anything. I will import PushGlobalStatuCode and swap each literal for its named member: accountOtherLoginPushCode, generalSystemMessagePushCode, handleFeedbackPushCode, WarrantyReviewPushCode, freeTryoutPushCode and systemActivityPushCode. I am keeping the short comments because they still help a reader scanning the switch. I considered turning the switch into an enum or a handler map, but that would reach further than the goal, which is only to remove the duplicated numbers.

Two things need checking in PushGlobalStatuCode before this compiles and behaves the same. Each member must be a compile-time constant, meaning static final int with a literal initializer, or Java will reject it as a case label. Each value must also equal the number it replaces: 2011, 2000, 2008, 2018, 2019 and 2017. One of those constants might hold a different value than the literal here, or two of them might share a value. In the first case a message type would silently stop routing. In the second the switch would fail to compile with a duplicate label. The handler bodies, the parseInt call and the key lookups stay as they are.

A test should feed a RemoteMessage for each of the six codes and check that the matching hook runs. It should include the fallback paths, for example 2000 without "msg" and 2017 missing one of its keys, both of which should reach FCMDefaultMessage. An unknown code should still hit whatever default branch exists today.